The pull-to-refresh gesture is hand-built in several tests (ProductTest, ShopTest and two places in FindTest), and the copies differ. Some drag the list in steps and some jump straight from the touch point to 900 in one move. Every refresh test should drive the list header through the same realistic drag, so that a failure means the app broke and not that one test's gesture was off.

Right now each refresh test gets its own SystemClock.uptimeMillis timestamp and calls the ListView's onTouchEvent directly. It sends ACTION_DOWN at (10, 10) and ACTION_UP at (10, 900). ShopTest and the first FindTest case send ACTION_MOVE events every 30 pixels from 40 up to 880. The other FindTest case and ProductTest send a single ACTION_MOVE straight to 900. A refresh header that tracks drag distance probably reacts to the intermediate moves, moving from "pull" to "release" as it goes. So the single-jump version may test a path no real finger takes, or pass for the wrong reason. The stepped form is the faithful one.

I'll put one helper next to the other shared gestures in TestSupport and have all four call sites use it, with the stepped drag as the only form. Each test file then drops its unused SystemClock and MotionEvent imports, but only where nothing else in the file still uses them. ProductTest seems to keep MotionEvent for other code, so that needs a check. The assertions stay the same: right after the pull the header reads "正在刷新...", and later it returns to "下拉刷新". For the two tests that used a single jump, those assertions are what show the stepped drag still triggers the refresh.